The login screen code refers to Glide, RxJava, OkHttp and EventBus through short, unclear class and method names such as `c_2`, `h`, `j`, `q` and `b0`, with chains of bare `a(...)` calls. It is very hard to tell what these calls do, and the code depends on those particular names existing in the libraries. I want the screen to use each library's normal public API instead. The behaviour must stay the same:

- the captcha image is reloaded fresh and never served from a cache;
- the login requests send the same JSON bodies;
- the screen subscribes to and unsubscribes from events exactly as it does now.

Today LoginActivity imports `com.bumptech.glide.c_2`, `com.bumptech.glide.load.engine.j`, `com.bumptech.glide.m.h`, `io.reactivex.q` and `okhttp3.b0`. `bindLifecycle` is declared to return `q<T, T>` and simply forwards to `bindToLifecycle()`. `init` registers with `org.greenrobot.eventbus.c_2.b().b(this)`, and `onDestroy` undoes that with `.c(this)`. The verification-code, account and third-party login paths each build a body with `b0.create(ApplicationUtil.JSON, json)` and hand it to the presenter. `setivData` builds an `h`, calls `a(true).a(j.b)` on it, and loads one of two captcha URLs, chosen by `isAccount`, with `c_2.a(this).a(url).a(options).a(iv_captcha)`.

The names carry no meaning, so I have to map each one to what it really is.

- `bindToLifecycle` yields an RxJava transformer, so `q` is `ObservableTransformer`.
- `b0` with a `create(MediaType, String)` call is OkHttp's `RequestBody`.
- The EventBus calls pair up as `getDefault().register` and `unregister`.
- For Glide, one sibling captcha screen says in its comment that captcha images must bypass both memory and disk caches. So `a(true)` is `skipMemoryCache(true)` and `a(j.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `c_2.a(this).a(url).a(options).a(view)` reads as `Glide.with(this).load(url).apply(options).into(view)`.

I am doing a strict one-to-one rename rather than pulling the captcha loading into a shared helper. Several activities repeat the same loading code, and a helper is tempting. But keeping each call site's shape makes it easy to check that nothing changed, and the other screens are being converted in the same style.

In this file I type `options` as `RequestOptions` directly, so no cast is needed. The sibling screens declare `BaseRequestOptions`, and three of them cast instead; both compile.

The return value of the options chain is ignored. The present code already relies on the options object changing in place, so I keep that rather than reassigning.

A few edge cases need care.

- `RequestBody.create` must keep the media type first and the string second, as the current calls do. The content type sent to the server must not change.
- Registration and unregistration have to stay paired in `init` and `onDestroy`. Otherwise the `@Subscribe` handler, probably the one that receives the WeChat auth code, either misses events or keeps the activity alive after it is destroyed.
- Both captcha URLs, including the `random` query parameter on the account one, must be kept exactly.

Other code has to agree with these names. `LoginContract.View` probably declares `bindLifecycle` with the same transformer type, so I need to check its signature. `GetLoginData`, `GetCallLoginData` and `GetPfLoginData` on the presenter probably take the OkHttp body type and need a look too. Elsewhere, the forgot-password, registration, change-password and email-update screens get the same treatment, including `ResponseBody` in place of `d0` where a response is handled.

For testing:

- The project should compile against the standard library artifacts.
- Tapping the captcha repeatedly should fetch a new image each time, for both account and mobile modes.
- A login request should reach the server as JSON with the same fields.
- After the screen is destroyed, posting an event should not reach it. Before that, the WeChat login event should still arrive and be handled.